The HTTP helper calls OkHttp through unclear short method names such as a(), b(), c() and d(), while other classes in the client use types such as bg and bn. None of these match the named API of the published okhttp3 library, so this networking layer cannot be built or maintained against the standard dependency. The helper, HttpManager and the callback classes should use OkHttp's public names. Request building, the JSON media type and the client timeouts must behave exactly as they do today.

The helper builds a JSON media type with MediaType.a and a client with Builder().a(1000, SECONDS).b(1000, SECONDS).c(). In buildRequest, the request builder's a() is overloaded three ways. a(url) sets the URL, a(body) attaches a POST body, and the no-argument a() in the GET branch marks the request as a GET. d() then builds it. The post method chains the same calls. Only RequestBody.create is already called by its real name. The overloads make the code hard to read and tie it to names that the standard okhttp3 artifact does not have.

I will map each call to its public equivalent: MediaType.parse, connectTimeout, readTimeout and build on the client builder, and url, post, get and build on the request builder. I could add a small shim that keeps the short names and forwards to the real API, but that would keep the confusion in place. A direct rename is the simpler fix and is easier to check. The behaviour should not change. Both timeouts stay at 1000 seconds. The GET branch still replaces url with the result of buildParams and sets it on the builder a second time, and I keep that as it is. The POST path still attaches the JSON body.

This can't be done in one file. HttpManager, NetworkErrorRunnable, BaseCallback, SimpleCallback and the various onNetworkError and onSuccess overrides refer to bg and bn. They need to move to Request and Response at the same time, or the overrides will no longer match. TypeCallback and ApiCallback probably need the same change. A test should build a GET and a POST through buildRequest and check the method, the final URL with its params, and the body's media type. It should also confirm that the client reports 1000-second connect and read timeouts.